The QR display screen probably no longer compiles. Its "contact support" button and its generic error path call their helpers with argument names that those helpers do not seem to accept. The screen should build again and keep the same behaviour: open the support sheet with the request type, and show the server's failure message.

Today the contact button passes item.accessRequestType to MobileAccessTroubleRegisteringFragment.newInstance under the name accessCode. The catch-all failure branch calls showError(error = throwable?.localizedMessage). The factory's parameter is probably named errorCode, and I still need to check that in its declaration. showError either has a different parameter name or is declared in a Java base class, where Kotlin forbids named arguments. I can't tell which from here. Either way, both calls fail to resolve and the fragment won't build.

The smallest fix that keeps the same values flowing is to rename the argument to errorCode and pass the message positionally. The new QR scanner fragment already calls showError with a positional argument. I won't rename the factory's parameter back, because other callers may rely on it. A null localizedMessage still goes to showError as before. The check here is simply that the module compiles. A test could still tap the contact button and confirm the sheet receives the request type as its error code.